The head-page screens in the mobs_heads mod store their textures in constants named IMAGE_0 through IMAGE_5. Nothing in those names says which picture each one holds. The Vex head page has the same problem. Reading or editing extractBackground means going back to the declarations to learn which blit draws the page, the arrow, the right-click hint, the head model, the Vex head or the dark oak log. Give these textures names that say what each one shows, matching the wording used on the other head pages. The on-screen layout and behaviour should stay exactly as they are.

Right now VexHeadPageScreen declares six static final Identifier fields, IMAGE_0 through IMAGE_5. Each is parsed from a path under mobs_heads:textures/screens: page.png, arrow.png, rightclick.png, headmodel.png, vexhead.png and darkoaklog.png. extractBackground first calls super.extractBackground, then makes one blit per texture with RenderPipelines.GUI_TEXTURED. Each blit uses a fixed offset from leftPos and topPos, and its source size equals its texture size, so nothing is scaled or tiled. The drawing is fine. The trouble is that the index-based names carry no meaning, so a line blitting IMAGE_4 at leftPos + 104 says nothing about what lands there.

The fix is to rename each field after its content: PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE, HEAD_MODEL_TEXTURE, VEX_HEAD_TEXTURE and DARK_OAK_LOG_TEXTURE. The first four paths are shared by the sibling screens for bee, cod and tadpole, and I'm giving them the same names there. Only the mob-specific pair differs per screen, for example BEE_HEAD_TEXTURE and HONEYCOMB_TEXTURE, or COD_HEAD_TEXTURE and RAW_COD_TEXTURE. Keeping the shared four identical across screens makes the files easy to compare side by side.

The code does suggest another route. Since page, arrow, rightclick and headmodel repeat in every screen, they could move into one shared holder, or all these pages could go behind a common base class. That would be a bigger structural step. It would touch construction, the button setup and the ScreenAccessor contract, which still need a look before anyone depends on them. A rename keeps each screen self-contained and the change easy to review, and it doesn't rule out pulling the shared textures out later. Putting comments next to the IMAGE_n fields would be even smaller, but the names would still be meaningless at the point where they're used.

Edge cases are limited because the fields are private static final, so every reference is inside this class. I still need to rename every use in extractBackground, and the compiler will flag any I miss. The Identifier.parse strings must stay byte-for-byte the same. The blit arguments stay the same too: page at +1,+1 sized 146 by 180, arrow at +43,+65 sized 64 by 7, right-click hint at +70,+55 sized 7 by 19, and the three 16 by 16 icons at +30,+60, +104,+60 and +66,+78. The draw order stays the same, and it matters because the page has to go down before the icons. The existing comments about the 149 by 194 frame and the layering remain valid without edits.

The same rename applies to the other head-page screens, each with its own mob-specific names. Some declare the fields as private final static instead of private static final, and I leave the modifier order as each file has it. Each screen keeps its own coordinates, for example the bee head at +105 and the cod head at +99, so I won't try to make the offsets match.

This is a pure rename, so no new behaviour needs testing. A clean compile proves every reference was updated. Opening the Vex head page in game and comparing it with before confirms the textures still resolve and sit in the same places. A lightweight check could also assert that the six Identifiers still parse to the same resource paths.